In the Robolectric test setup class AppStart, the app starts without Firebase being initialised. On a real phone this happens automatically before the app runs. Code that touches Firebase messaging can therefore fail or behave differently under test than on a device. Tests should start the app the same way a phone does.

AppStart prepares a Robolectric run of the driver app. In grantWhatAUserGrants it takes every permission listed in the package's requestedPermissions and grants it through shadowOf(app). Nothing in that setup initialises Firebase. On a device, Firebase's start-up content provider calls FirebaseApp initialisation before any app code runs. Under Robolectric that provider probably never fires. So anything the tests reach through Firebase messaging, such as RemoteMessage handling, probably hits an uninitialised default FirebaseApp.

The fix is a single call, FirebaseApp.initializeApp(app), at the start of grantWhatAUserGrants. It runs before permissions are granted, which roughly matches the phone's order, where Firebase is ready before the app does anything. I'll add a comment explaining why the call is needed. I'm not building a Firebase test double, because the aim is to match real start-up. Initialisation probably depends on Firebase configuration resources being present in the test build, which still needs checking. A test should confirm that FirebaseApp.getInstance() succeeds after AppStart runs.